The one-shot observer for subscribe-member loads uses raw types throughout: a raw LiveData, a raw Resource and a raw handler base class. Its success path casts the view model's list holder to MutableLiveData and stores an untyped payload into it. The compiler therefore cannot tell whether the right data lands in the subscribe member list. The observer should be fully typed to Resource of SubscribeMemberList, with no casts, while behaving exactly as it does today.

Right now SubscribeMemberListObserver extends the raw DialogButtonHandler and holds a raw LiveData. Its onChanged takes a raw Resource. On SUCCESS it casts viewModel.getSubscribeMemberList() to MutableLiveData and calls setValue with resource.getData(), which is an untyped value. A wrong payload type would only fail later, at some consumer, and never at compile time. The base class is becoming generic, and the course list observer and the inline observers in GroupMemberViewModel are being parameterised in the same way. So the cleanest fix is to parameterise this observer on Resource<SubscribeMemberList>, type the liveData field and the constructor argument to match, and override onChanged with the typed Resource. Adding casts or warning suppression here would only hide the problem.

Dropping the MutableLiveData cast only compiles if the view model's getSubscribeMemberList() already returns a typed MutableLiveData. I still need to check that in SubscribeMemberListViewModel, along with whoever constructs this observer, since they must now pass a typed LiveData. Behaviour has to stay the same. super.onChanged still runs first for every resource, including LOADING. A null resource still skips the switch and detaches. The SUCCESS branch still sets the list before posting loading = false, so the existing note about postValue ordering still holds. A test should check three things. On success, the list receives the data, loading becomes false and the observer removes itself. A null resource causes removal without touching the list. A LOADING resource leaves the list unchanged.